DialogButton still extends Border, holds a static Border for hit testing, and draws its label through FontRenderer. The codebase is converging on Rect for rectangles and FontRegistry for text, and DialogButton needs to move to them too. Otherwise it falls out of step with its neighbours. Behaviour should not change: same drawing position, same enlarged touch area.

Right now DialogButton inherits its geometry from Border. Its hit test uses a static sharedBox Border, built in both the static initializer and staticClinitSuperClone with a margin of 6. The test translates the box up by margin, grows its height by margin, and asks containsPoint(px, py). The label is drawn with FontRenderer.drawString at textX and y + height / 2 with arguments 2 and 3. Related classes are moving to Rect, for example Rect.fillRoundRect and Rect.fillRect in ConfirmDialog2 and DecorationList now extending Rect. They are also moving to FontRegistry for text metrics. DialogButton is one of the remaining holdouts.

I'll change the superclass and the sharedBox type to Rect, and create it as new Rect() in both initializer paths so they stay identical. The hit test becomes Rect's contains, and drawing becomes FontRegistry.drawText with the same arguments. This only works if Rect offers translate, setHeight and contains with matching semantics, and a drawText matching the old signature, so I still need to check those. It also relies on the inherited fields DialogButton uses, such as y and height, surviving the switch. A test should check that a button at y 280 still accepts a point at y 274 but not at 273, and that a label still renders vertically centred.